PinStatusObserver in the settings package still depends on the shared core module's Resource and SecurityViewModel. The settings PIN screens are moving onto the app's own types. This observer has to accept the app's network Resource and security view model so the forgot-PIN flow keeps compiling and working.

Today PinStatusObserver is a function type taking a nullable Resource from app.shared.core.data.resource. It holds a SecurityViewModel from app.shared.core.ui.security. It ignores null and otherwise passes the resource to ForgotPinResultHandler through handle. The sibling PIN screens and OtpResultObserver are being pointed at ai.meltabex.android.data.network.Resource and ai.meltabex.android.account.security.SecurityViewModel. This observer has to match, or the view model's result stream and the observer will disagree on types.

The app's Resource is generic. I am declaring the observer over Resource<*>? because it only forwards the value and never reads the payload type. I'm not pinning a concrete type argument. Null is still ignored. ForgotPinResultHandler keeps its import from app.shared.core.callbacks. I still need to check that its handle call and constructor accept the new Resource and this observer. A test should show that null is a no-op and that a non-null resource reaches handle.